Our single-child layout widgets in app.model4, such as ClampedWidget, are still tied to the old styling API. Their constructors take the app.render3 *Style types, getContentModel returns those types, and attachTo takes app.events2.Node. The render3 layer and the event-sink abstraction are being reworked. These widgets need to move onto the reworked types so they compile and link against the rest of the tree without changing any layout behaviour.

At present ClampedWidget takes a ClampedWidgetStyle in its constructor and passes it to SingleChildGroup. getContentModel returns super.owner cast to ClampedWidgetStyle, and attachTo(Node) casts the factory to AbstractStyleParser before calling setSpec with createClampedWidgetStyle(). The render-side types are being renamed from *Style to *Handler, and the attach parameter type moves from app.events2.Node to widget.EventSink. So the widgets have to follow that rename or they stop compiling.

Here I only swap the types: the constructor parameter, the covariant getContentModel return and cast, and the attachTo signature and imports. The cast to AbstractStyleParser and the createClampedWidgetStyle() call stay as they are, so the factory method keeps its old name for now. The same edit goes into LayoutBox, MarginWidget, InsetWidget, AlignedWidget and PaddedWidget, which also picks up the renamed INSTANCE and TYPE members. I still need to check that SingleChildGroup and the base attachTo declare EventSink, because otherwise @Override breaks. I also need to check that whatever createClampedWidgetStyle() returns still satisfies setSpec. A test should attach a ClampedWidget to a parser and assert that getContentModel returns a ClampedWidgetHandler and that maxWidth and maxHeight still clamp as before.